The protobuf message classes each depend on their own set of small helper classes for the same few things: the counter arithmetic in the static parse and builder methods, and the fallback for unhandled dynamicMethod cases. ClientHandshake uses one set of names and ClientTelemetry uses another. That makes the messages hard to compare and means the same logic has to be maintained in several places. The goal is for every message to use one shared set of helpers with clear names, without changing what the messages return.

In ClientHandshakeOuterClass, the counter updates in getDefaultInstance-style accessors and parseDelimitedFrom go through CounterMix.apply, newBuilder goes through CounterAdd.apply, and the default branch of dynamicMethod calls SwitchGuard.onUnhandled. ClientTelemetryOuterClass does the same jobs through IntMath.reduce and Unreachable.fail. The arguments are always the same shape: two masked values of the lock field, a constant 1 or -1, and 128. So these are probably the same operations under different names. I want one subtract-mod helper, one add-mod helper and one error helper shared across all the message files, with names that say what they compute.

The new StateMath.subtractMod computes (a - b - c) % m and StateArith.addMod computes (a + b + c) % m. I still need to confirm that CounterMix.apply, CounterAdd.apply and IntMath.reduce compute exactly this. In particular, Java's % keeps the sign of the dividend, so a negative sum stays negative. If any old helper normalised into 0 to 127, _cnt would drift from its previous values. ProtoErrors.unsupportedOperation throws UnsupportedOperationException, so the break and return null after it are never reached. That is fine for the compiler because it is an ordinary method call. I also need to check what SwitchGuard.onUnhandled did before, because if it returned quietly, callers that hit the default case now get an exception instead of null.

The remaining message classes should move to the same helpers so the old classes can be deleted. A test should compare the new helpers against the old ones over a range of inputs that includes negative intermediate sums. It should also assert that an unhandled dynamicMethod case throws UnsupportedOperationException.